The string helper used across the app is inconsistent. Most files import StringPool from app.text, but at least one imports it from the package text. Callers also use two method names, decrypt and decryptString. The string-decoding calls need to go through one helper class with one method name. That way the code builds against a single API, and a future change to how strings are decoded only has to happen in one place.

In AdSdkFacade, the validation paths in initWithConfig and startWithConfig throw IllegalArgumentException. Their messages come from StringPool.decryptString, which is imported from app.text. The byte arrays passed in are empty here. Other callers are less uniform. JsBridge calls StringPool.decrypt, and FileStore imports StringPool from the text package. The project is probably standardising on app.text.StringFogUtils with a decryptString(byte[], byte[]) signature. So I'll point every caller at that class and method rather than keep StringPool alive or add an alias. An alias would leave two names for the same job, and that split is what causes the confusion now.

For this file, the work is an import swap and a class-name swap at the four throw sites. The argument shape stays the same, and so do the null checks and the calls to getSdkName and seedFor around them. The same rename has to happen in JsBridge, AdConfig2, FileStore, RsaDecryptor, AesCipher and any other remaining StringPool users. I still need to confirm that StringFogUtils.decryptString returns the same strings StringPool did. A useful test checks that initWithConfig and startWithConfig still throw IllegalArgumentException with the expected message when the context or the config is null.